The dialog classes give their windows a transparent background by passing a bare literal 0 to ColorDrawable. That hides the intent and reads like a magic number. The code should state plainly that the background is meant to be transparent. Behaviour must stay exactly the same.

In PromptDialog.onCreate, the window background is set with ColorDrawable(0) before the prompt_dialog layout is inflated. The goal is to let the layout's own rounded or styled background show through with no default dialog frame. A raw 0 is an ARGB int that happens to mean fully transparent, but a reader has to know that. Color.TRANSPARENT is the same value with a name, so importing android.graphics.Color and using it changes nothing at runtime. I prefer this over setting a transparent window background through a theme style. A style would touch resources and every dialog's constructor. The local call is already there and only needs a readable argument.

The same pattern appears in NoBuyTipDialog, VipPromptDialog and LoginConvertDialog, and I update them the same way for consistency. In those files I also drop repeated casts where Kotlin's smart cast after the first `as` already applies. In VipPromptDialog I remove a listener block that only did a type check and called nothing. No test is really needed, since the value is identical. At most, a quick check should confirm each dialog still shows with a transparent window background.